ElementLookup.findElementById names its parameters arg0 and arg1. The names say nothing about what the method expects: an element id, and a root that can be a View or a RootViewProvider. Give them meaningful names so readers and IDE hints show what to pass. Behaviour should stay exactly the same.

Today findElementById takes (String arg0, Object arg1). It returns null when either is null. It then resolves a root View: through getRootViewGroup when arg1 is a RootViewProvider, or by casting when it is a plain View. Finally it asks NestedMapUtils.getProperties(root).getView(arg0) for the element. The class comment already describes the second argument as the view itself or the card's RootViewProvider, but the signature hides that. I'll rename them to id and rootObj. I'm not narrowing rootObj's type, because it accepts two unrelated kinds of object, so Object has to stay.

This is a pure rename inside the method. Java callers bind by position, so nothing else has to change. The same cleanup is underway in DimensionUtils, CardRoot, BootstrapManager and others, and this keeps ElementLookup consistent with them. No new test is needed, though existing ones should still cover a null id, a null root, a RootViewProvider root and a View root.